Tests that seed the app's remote config sometimes fail depending on what ran before them. An earlier test's screen can leave the process-wide config store locked, so a later test's seeding never finishes and errors out. Seeding should succeed on each test's own files no matter what earlier tests left behind.

Right now storeRemoteConfig launches the DataStore write on Dispatchers.IO and uses idleUntil to keep the main looper running until the write completes. When a previous test's screen had a refresh in flight, that refresh's transform was posted to the main looper and dropped when the test ended. The store stays held by it, so the write never completes, and idleUntil throws an IllegalStateException, probably on timeout. The store is a process-level delegate in RsmRemoteConfigRepositoryKtKt, so a new context doesn't help, because the stuck instance is shared.

I can't release the stuck transform from outside. So I'll catch the IllegalStateException, cancel the pending write, and use reflection to null out the delegate's cached INSTANCE on the file class's store$delegate. The app then builds a fresh store on this test's files, and I retry once. A reopened flag makes a second failure rethrow, so a real problem can't loop forever. The reflection depends on those generated names and will break if the delegate is renamed. A test should run a screen whose refresh is cut off, then seed the config, and check that the write lands.